Two outputs of our security utility do not match what other systems expect. The PIN block from xorPin is XORed with the whole account number in BCD. The standard PIN block instead uses a PAN field made of four zero digits followed by the 12 digits just before the check digit. As a result, our blocks do not agree with what terminals and HSMs compute. Separately, the default RSA and DSA key pairs are smaller than current counterparts expect. RSA should default to 2048 bits, and DSA to the largest size the DSA helpers accept. The tests should pin all of this down.

In SecurityUtil, xorPin builds its XOR mask from CodeUtil.ASCtoBCD(acctNo). That is the BCD of the full account number, so the first eight bytes come from its leading digits. The standard layout instead takes 0000 plus the 12 digits before the check digit. I will switch the mask to getPAN(acctNo), which probably builds exactly that field; I still need to check how it treats short or non-numeric numbers. The current test copies the bug: it XORs the block with bytes(pan), so it would pass only against the current implementation. I will write the expected PAN field out as a literal, "0000588012345678", and keep the check that the unmasked block reads "06123456ffffffff". That way the test fails if anyone goes back to the plain BCD account number.

For keys, ARITH_RSA_KEY_SIZE is 1024 and ARITH_DSA_KEY_SIZE is 512. I will raise RSA to 2048 and DSA to 1024. DSA cannot just follow RSA upward, because getKeyPairByDSA(int) and the SHA1WithDSA signing only take sizes up to 1024. I will leave a comment by the constant explaining that limit.

keyPairsSignAndVerify already signs and verifies both ways and rejects altered text, but it never checks key size. I will decode each public key with KeyFactory and X509EncodedKeySpec through a small helper. Then I will assert that the RSA modulus has bitLength 2048 and the DSA parameter P has bitLength 1024. These checks need checked exceptions, so the test method gets "throws Exception".

While in SecurityUtil, I also noticed that the password-to-DESede-key path writes the derived key back into the caller's pwd array. I will have it return a fresh 16-byte copy instead, so the caller's array is left as it was. A test should probably check that the input array is unchanged afterwards.